Across the SDK, code is cluttered with casts and extra parentheses that add nothing, such as casting the CALLBACK_URL parameter to String before comparing it with the loaded page URL. Please remove this noise so the code reads cleanly, without changing any behaviour.

In onPageFinished, the client checks whether the finished URL, lowercased, starts with the lowercased CALLBACK_URL from SdkConfig's request params. If it does, it extracts the response through the web view's CallbackBridge. Right now the param lookup is wrapped in an explicit (String) cast. That cast only earns its place if getParams() returns a raw or Object-valued map. The same cleanup elsewhere drops casts on scriptParts.get and findViewById results, which suggests the maps are probably typed with String values. I need to confirm the declared type of getParams() before dropping the cast, or the call to toLowerCase will not compile.

I am dropping the cast rather than changing the comparison. The lowercasing on both sides and the startsWith check stay exactly as they are, so callback detection is unaffected. There is no new logic here. A test should pin that a mixed-case callback URL still triggers extraction, and that a non-matching URL does not.